The ad manager no longer builds against the rest of the app. The screens now implement a single activity callback whose method is onAction, imported from the callback package. The ad manager still imports the old callbacks.ActivityCallback and calls proceed. Separately, its snackbar helper and its edge-to-edge window setup point at members that don't resolve. I need it to compile again and behave the same. Every ad path, whether shown, failed, skipped or offline, must still hand the position and tag back to the screen. Snackbars and the transparent status bar must keep working.

Right now AdManager imports ActivityCallback from callbacks, and every exit from the interstitial flow ends in callback.proceed(position, ADM). That covers the branches where the progress dialog is dismissed and no ad is shown, the full-screen dismissal handler, and the three AppLovin listener methods. The screens have moved to the interface in the callback package, which has onStart and onAction(int position, String tag). SplashActivity, GifListFragment and CategoriesFragment2 all implement onAction now. The new InterstitialShowCallback already calls adManager.callback.onAction. So AdManager is the holdout. The fix is to switch the import and rename every proceed call to onAction with the same arguments. That keeps each branch's dismiss-then-continue order exactly as it is. CloseCallback and DownloadListener still come from callbacks, so those imports stay.

Three other spots don't resolve. The snackbar helper builds a Snackbar through a four-argument constructor, and that constructor is probably not accessible from app code in the material library. Rather than reach into internals, I'll use the public Snackbar.make(parent, message, duration). Then I read the SnackbarContentLayout from the first child of the snackbar's view. getView() may be typed as a plain View, so I cast it to ViewGroup before calling getChildAt(0). The message text and duration are still set afterwards, which is redundant but harmless. The inflated content view above probably no longer feeds the snackbar, so I should check whether anything still uses it.

In useMaterialThemeColors, the attribute array is an unclear reference, Snackbar.s, that doesn't exist. The method reads index 1 as the button style and index 0 as the text view style. So the explicit array must be snackbarTextViewStyle first and snackbarButtonStyle second. Getting that order wrong would silently swap the two checks, so it's worth pinning in a test. The window helper also calls androidx.core.app.f_2.j(window), which is unclear and doesn't resolve. Next to the layout-stable and layout-fullscreen flags, the intent is plainly a see-through status bar. So I'll call window.setStatusBarColor(Color.TRANSPARENT) directly instead of adding a compat helper. That method needs API 21, so I still need to confirm the surrounding version guard covers it.

Edge cases are mostly about the callback. Each path must fire onAction exactly once. The ad-failed-to-show route in InterstitialShowCallback hands off to showMaxInterstitial and relies on that method ending in the callback itself. So the AppLovin listener branches must keep calling onAction after dismissing the dialog, otherwise the user is stuck on a spinner. In SplashActivity, onAction is also guarded by updateStarted, so calls after the update screen has been launched are ignored, but other screens have no such guard.

Tests should check four things. First, that onAction receives the same position and tag that were passed into the ad action, on the no-ad path, the offline path and the dismissed path. Second, that the progress dialog is dismissed before the callback fires. Third, that the snackbar shows the given message and duration. Fourth, that useMaterialThemeColors reads the text-view and button styles from the right indices.